The scanner screen never uses a real camera. Its camera object only keeps flags for "open", "previewing" and "torch", and it passes along any pictures it is handed through a static entry point. On a device it therefore decodes nothing, and the screen tests pass only because they push bitmaps straight into that fake. We want the scanner to open the back camera, decode real preview frames, and switch the real flash for the torch button. The screen tests should keep covering the same behaviour (fetch-code result, routing, plain-text dialog, server lookup, coupon, torch) against that real camera path.

Right now the screen tests call the camera manager's static `feedFrame` with a bitmap from `QrCodeTestPictures.qr(...)`. That method walks a static list of open managers and hands the bitmap to each one that is previewing and has a frame listener. The torch test clicks the light button and then reads back a `torch` boolean through `isTorchOn()`. None of this touches `android.hardware.Camera`, so the decode and torch paths the app really needs are never exercised. The manager is being rewritten to open `Camera.open()`, pick the preview size nearest the screen area, and act as the `Camera.PreviewCallback`. Once that lands, the static feed no longer exists and these tests have to reach the screen through the camera itself.

The obvious replacement is to keep a static hook on the manager for tests. I don't want that, because it keeps a test-only path inside the production class, and it would skip the NV21-to-luminance conversion that the real callback does. Instead, a frame should arrive the way a device delivers it: as preview bytes through the Robolectric camera shadow's preview callback. The shared picture helper gets a function that takes a `Camera`, reads its current preview size, and builds an NV21 buffer of that size. The code is drawn into the luminance plane in the middle of the frame, the rest of that plane is set to 255, and the chroma bytes stay at 128. It then delivers the buffer through the shadow. In this test class I wrap that in a small private `showToCamera(screen, text)` that gets the camera via `screen.scanHelper.getCameraManager().getCamera()` and passes `BarcodeFormat.QR_CODE`. Each scanning test then changes by a single call and keeps its assertions.

This depends on the scan helper exposing the manager and the manager exposing its `Camera`. I still need to confirm that `getCamera()` exists and returns the opened camera once the screen is set up. If `Camera.open()` returns null or throws under Robolectric, the manager returns early and the helper would get a null camera. The test would then fail at the point of showing the code, which is the honest result. The frame size also has to agree with the preview size the manager configured. Since the helper reads `getParameters().getPreviewSize()` from the same camera, whatever size `configure()` picks is what gets drawn.

The torch test needs more care. A real manager probably only switches to torch mode when the camera's supported flash modes include it. The shadow's parameters likely report none by default, so the test first declares the camera as having a torch by setting `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` as supported on the parameters shadow. The observable result is then the camera's flash mode, `FLASH_MODE_TORCH` after the first click and `FLASH_MODE_OFF` after the second. I assert on that rather than on the manager's own field, because the parameters are what actually drive the hardware.

Tests that idle the main looper after the frame keep doing so, since routing and the network message are posted. The fetch-code and plain-text tests assert immediately, as they do now, which pins down that the decode result is handled synchronously from the preview callback. If it turns out to be posted instead, those tests will tell me.

Elsewhere, the imports change: the manager import goes, and `BarcodeFormat` and `Camera` come in. `assertFalse` may become unused here, so I need to check the remaining tests. The Weex scan-view test also used the static feed and needs the same treatment through its own camera. The picture helper needs the Robolectric `Shadows` import for the preview-callback delivery.